After a coin ad is watched on the gifts screen, the backend asks the next ad to wait a short time. Today the watch-ad button never comes back once that wait has passed: the offer stays stuck until the screen is reopened. When the wait ends, the ad offer should load again by itself so the user can watch the next ad.

Right now GiftAdButton stores whatever AdGiftConfig it gets, either from the initial api.getAdGiftConfig() load or from api.watchGiftAdCoin() in claim, straight into state. If that config carries adDelayEndAt, the button probably shows a countdown, but nothing fetches the offer again when the countdown reaches its end. The button stays in the waiting state. I want one private path, offer(ad), that both the initial load and claim go through. It sets the state and, when adDelayEndAt is present, launches a coroutine in scope. That coroutine sleeps until the end time, clamped to zero if the time has already passed, and then calls getAdGiftConfig again through offer. That way a fresh wait schedules another reload.

Errors in the reload should be handled the way the initial load handles them: rethrow CancellationException so scope cancellation works, and call onFinished for any other exception. Polling on a fixed interval would also work, but it wastes calls, and the backend already tells us when the wait ends. The flow tests need updating. Ads7 now has to wait for "Watch ad" to come back before each tap. A new Fix7d test should check that the countdown text shows in place of the button and that the button returns afterwards.